Three startup problems need fixing in the main screen. First, when the SPA cache version can't be fetched, the app falls back to a stored value, but a successful fetch never stores anything, so the fallback is empty or stale. Second, tapping the refresh row in the drawer sometimes leaves the balance rows missing or out of date. Third, on newer Android versions the app never asks for notification permission, so push notifications stay off. Fallback, refresh and notifications should all behave reliably.

When the version request succeeds, the code parses `data.ver` into `spaVersion`. On any exception it reads the "SPAVERSION" preference instead, but only the existing test ever writes that key. The fix is to save the fetched value right after parsing, so the catch branch returns the last good version. A test should first let a fetch succeed. It should then make the endpoint return a non-JSON body and check that the second activity still ends up with the earlier version.

The drawer reset keeps rows 0 and 1, deletes the rest and relabels row 1 with s_refresh. That work is wrapped in `handler.post`, so it runs later than the code around it. I suspect the balance rows for the new result can be appended before the posted clear runs, and then get wiped or mixed. Running the reset inline, with the `drawerItems == null` early return kept, makes the order deterministic. I still need to confirm this method is always called on the UI thread; otherwise inline list and adapter changes would be wrong. The test should wait for the full 8-row drawer and check the initial balance. It should then change the balance, tap row 1, and see the new value.

In the notification prompt, `permissions` starts empty. I'll add POST_NOTIFICATIONS when `checkSelfPermission` reports it isn't granted. I expect the existing request with code 0, and the denial toast in `onRequestPermissionsResult`, to pick it up, but I'll check that path. The test should assert the requested permissions array and the toast on denial.